After scrolling a list, the header row sometimes shows a background colour that belongs to a data row instead of its plain look. This happens in both the summary view and the detail page. The header row should always look the same, however the list has been scrolled, so it stays readable and consistent.

In onBindViewHolder, the header branch sets fixed colours on the individual cells: detail4 to detail6 in one mode, and entryNumberTextView, itemNameTextView and applyDetailTextView in the other. It never touches the row containers, headerLayout and dataLayout. The data-row branches probably colour those containers, perhaps to highlight or stripe rows. RecyclerView reuses holders, so a holder last bound as a data row keeps that container colour when it is bound again as the header. That explains why the problem only shows up after scrolling.

I will have each header branch reset its container to transparent, using ContextCompat.getColor with android.R.color.transparent. I could instead give the header its own view type, but that changes the holder and layout structure; a plain reset matches the explicit per-cell colouring already used here. I still need to check that the holder exposes headerLayout and dataLayout. I also need to check that every data-row path always sets the container colour itself, so a transparent value cannot carry over the other way. A test should bind a holder as a data row and then as the header, and assert that the container background ends up transparent.